The data binding classes, such as the change-password form binding, override their base class's lifecycle methods under opaque names like V0, b1, c1 and i1. Nobody can tell from a call site that one forces a full rebind or another asks for a rebind. Each of these methods, in every binding class, should carry a descriptive name stating its role, so the binding code can be read and maintained.

In this binding, V0 is the override that copies and clears the dirty flags under the lock and then applies them. b1 returns true while dirtyFlags is nonzero. c1 resets dirtyFlags to 512 and then calls i1, and the constructor calls c1 once the listeners exist. The variable setter calls notifyPropertyChanged(43) and then i1. So V0 executes the bindings, b1 reports pending bindings, c1 invalidates everything, and i1 requests a rebind. I give them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because every one of these is an @Override or an inherited call, renaming them in one class alone would not compile. The base declarations and every sibling binding, such as TitledTextBinding, GoalsBinding and GradientTachoBinding, have to be renamed together. I also need to check that nothing outside the binding classes still calls the old names. Comments that still mention V0 or c1 should probably be updated too. The flag values and logic stay untouched, so no behaviour changes. A test only needs to confirm that construction still triggers a full rebind and that setting the variable marks bindings as pending.